The response classes that extend ResponseObject each name the constructor arguments they pass to super differently: message, responseMessage, identifier, validState, even status for the boolean. This makes the code confusing to read and maintain. Every subclass should use the same parameter names for the same base-class values.

ResponseScheduledOrdersDetail takes error, apiMessages, success, metaInfo, a String it calls message, and its Result object, and hands the first five to the ResponseObject constructor. Some of its sibling classes do the same but call that String responseMessage or identifier. A few also rename the Boolean, using validState or status. The base class probably calls that String status, so the name message here suggests something it is not. I'm renaming the parameter to status so it reads the same everywhere. I'm not adding a new field or overload, because the problem is only naming and should stay that way.

Java passes constructor arguments by position, so renaming a parameter changes neither the signature nor any caller. Argument order stays the same, and so does the assignment of result. I'm applying the same rename to the other subclasses: ResponseExchanges, ResponseGetDevices, ResponseAlertGroups, ResponseSendOtpToken and the rest. I still need to check ResponseObject's own parameter names to confirm status is correct. No behaviour changes, so existing tests only need to keep compiling and passing.